Grove sprites save the leaves and log block states they carry as raw numeric block-state ids. Those ids depend on the order of the block-state registry. When that order changes, for example after adding or removing mods or after a game update, a reloaded sprite comes back holding the wrong blocks. The carried leaves and log should survive a save and reload as the same block states, whatever the registry order. Save data that lacks these entries should still load with the defaults.

Right now addAdditionalSaveData writes the synched LEAVES_STATE and LOG_STATE values straight into the tag as ints, and readAdditionalSaveData puts those ints back into the entity data. Nothing ties the number to a particular block. The existing comment already admits that the ids only mean anything under the same registry order. Once ids shift, a saved id can decode to an unrelated state.

I plan to store each state as a compound tag using NbtUtils' block-state writer. That holds the block's registry name plus its property values. On load I read it back with the reader that takes a block holder lookup, using the level's lookup for Registries.f_256747_. The write reads through getLeaves()/getLog() and the read goes through setLeaves/setLog, so I don't touch the raw data accessor directly. The presence checks with m_128441_ stay, so tags without the keys still keep the defaults from defineSynchedData.

The edge cases are old saves and missing blocks. An old save has an int under the same key, and m_128469_ on an int tag returns an empty compound. That read probably yields the default state, probably air, rather than crashing. A block that no longer exists probably falls back the same way. The test should reload a sprite carrying spruce logs and check that getLog() matches. It should also check that the saved LogState compound's Name is "minecraft:spruce_log", so the value is stored by name and not by id.